When the image viewer is opened from the saved-images list with a "start" extra given as a string (for example "1"), it does not open at that saved image. It should open at the image the user tapped, whatever form the position takes, and saved-image browsing should be covered by a test.

The test already drives ImageViewsActivity through the saved files: it checks that saved[1] is shown, that the next icon is tinted #4D4D4D, and that previous and next move the frame. It never starts the screen the way the list does, with the position passed in the Intent as the string extra "start". I suspect the activity reads that extra only as an int. A string then probably falls back to a default and the wrong file loads. I still need to check how the list puts the extra and how the activity reads it. The fix is to read the value tolerantly, accepting a string or an int, instead of changing every caller.

The test builds a second activity with putExtra("start", "1"). It waits up to 3000 ms for imageLoaded, then asserts frameData.sdcardPath equals saved[1].getPath(). This pins the index mapping to the same file that the normal flow shows. I place it before the previous and next clicks so their expectations on the original views instance stay as they are.